The persistence test only checks one TARDIS location, so it would not notice if saving a location for one dimension overwrote or lost the location stored for another. I want the save-and-load test to confirm that each dimension's TARDIS location survives on its own, so per-dimension storage stays protected.

The current test stores an integer under "TardisDimID" and one TARDIS location for dimension 5 (11, 70, -12). It writes the player to an NBTTagCompound, copies it, loads it back and checks the int and the three coordinates. Because only one dimension is ever stored, a bug where every location goes into a single shared slot, or where a later save replaces an earlier one, would still pass. I have not checked whether saveTardisLocation keys by dimension, so the test needs to cover that.

I'll save a second location for dimension 7 (1, 2, 3) right after the dimension-5 one, so an overwrite would also break the dimension-5 assertions. After loading, I'll assert the Y position for dimension 7 is 2, which shows that dimension's data survived separately. Checking one distinct coordinate is probably enough to tell the two entries apart. I'll rename the test so it describes what it now checks. No production code needs to change.